View models each build their own API repository through a base-class helper. We want every view model to get the API service from one shared network client, so network setup lives in one place. Separately, the store product evaluation screen probably shows "访问错误" even when its count and evaluation queries succeed. Its failure LiveData should fire only when a request errors or is cancelled.

Each view model declares a lazy repository that calls createRepository<Api>() from BaseViewModel, which probably builds a separate client per view model. I'll point these lazy properties at RetrofitClient.getApiService() and add the import. They stay lazy, so the service is still fetched on the first request. The typed declarations in WithdrawalRecordsViewModel, ApplyForAfterSalesServiceViewModel and ChatSelectProductListViewModel keep their Api type and only change the initializer. Other view models that still call createRepository need the same treatment. I should also check whether the helper in BaseViewModel can go once nothing uses it.

In StoreProductEvaluationViewModel, both queries pass a complete lambda that posts "访问错误" to the Fail LiveData. If complete runs after every request, which is likely, the page sees a failure right after each success. The SelfOperatedZoneViewModel comment talks about a fixed error text coming from either error callback, which points to cancel being the second one. So I'll rename complete to cancel in both calls and leave error and the trailing false argument alone. A test should check that a successful count or evaluation query posts only to the Success LiveData, and that a cancelled request still posts the error text.